The early page-size check in the `start` routine uses a local flag whose name says the OS supports 16 KB padding, yet it is true only when pages are 4096 bytes. The name should describe what is actually checked, so readers don't misread the early return.

Right now `start` launches a coroutine and reads `Os.sysconf(OsConstants._SC_PAGE_SIZE)`. It stores whether that value equals 4096L in `supportsOs16kPad`, and returns from the launch when the flag is false. So the flag is true exactly on 4 KB-page systems. The name suggests the opposite, a 16 KB capability, and a reader could easily invert the guard in their head. The comment above it already says the code returns when the page size is not 4096 bytes. The lines also end in stray semicolons that are noise in Kotlin.

I'll rename the flag to `hasFourKbPages`, which matches both the comparison and the comment, and drop the semicolons. I'm not flipping the check or rewriting it as a single inline condition. The named boolean keeps the intent readable, and the behaviour has to stay the same: same comparison against 4096L, same early return before `setAppContext`. A test should pin that down. With a 4096-byte page size, execution reaches `setAppContext` and the rule lookup. With any other size, it returns first and stores no app context.